The game always loads its English texts, even on a Russian phone. The field documented as choosing between Latin and Cyrillic keyboards is never set from anything. A Russian-locale phone should show Russian texts and let the player type a Cyrillic name. Every other phone should keep English.

Right now GameContext.init() unconditionally reads /texts_en.txt into texts, and language keeps its default of 0. So the Cyrillic keyboard path that language is meant to select is unreachable, and nothing decides the language from the device. The natural source is the microedition.locale system property, which MIDP phones expose. I'll set language to 1 when that property starts with "ru" and 0 otherwise, including when it is null. Then I'll pick /texts_ru.txt or /texts_en.txt to match, so the texts and keyboard always agree. The field's comment should say it now covers both.

A Russian texts resource has to exist, with the same line layout as the English one so indices like texts[28] keep their meaning. A test should set the locale to "ru-RU" and check that language becomes 1. It should also check that texts[28] is the Russian name prompt, and that Cyrillic name entry works end to end, including wrapping left in the eleven-key Cyrillic row.